Redeploying or otherwise acting on already-deployed applications in the WebLogic deployer can fail with a NullPointerException when no deployment options have been set up. The operation should still go ahead using default deployment options, so users aren't blocked by missing configuration.

In both paths that act on selected deployed apps, the single-app path using `_selectedAppInfos.get(0)` and the loop over index `j`, the code takes the options from `_getDeploymentOptions()` and passes them straight to `_updateDeploymentOptions(options, aInfo)`. That helper probably writes into the object it receives, so a null return throws before the task handler is even built. `_getDeploymentOptions()` seems able to return null when the user has supplied no options, though I still need to confirm that in its body.

I'll guard at each call site: when the result is null, fall back to a fresh `DeploymentOptions` and let `_updateDeploymentOptions` fill it from the app info. Changing `_getDeploymentOptions()` itself to never return null is the other choice, but other callers may treat null as "no options" on purpose, so keeping the fix local avoids changing their behaviour. In the loop, each app gets its own fresh object. A test should run both the single-app and the multi-app paths with no options configured and check that no exception is thrown and that the options carry the values taken from each app.